The shared base list and routing library has been reworked, and this audio-record product list fragment no longer builds against it. It still overrides hooks the base classes no longer offer, reaches the view model and adapter through getter functions that are gone, and uses the old names for the router, the logger, the list reload and the adapter and logger packages. The fragment should compile against the current library and behave as before: same custom empty view, no automatic load ahead of the explicit one, the same refresh after sorting, reload signals and startup, and the same navigation to detail screens.

Right now the fragment holds a private Koin-injected viewModel and a private adapter built with createListAdapter(19, R.layout.item_my_product_new, 14), and hands both to the base class through getViewModel() and getAdapter() overrides. It customises the empty state by overriding createStateLayout(), which returns a PageStateConfig.Builder. It turns off early loading with isPreloadEnabled(), starts itself through IntentBuilder.of(any), logs with AppLogger.log, reloads with getViewModel().reload(), and opens the translation detail through navigator.navigate. All of these are names from the old base library, which is why the file no longer compiles.

From the sibling screens I am updating alongside, the new base API is clear. View model and adapter are override properties, not getter functions. The state hook is getStateConfig(), and it returns a PageStateConfig rather than a builder. The auto-load switch is isAutoLoad(). Lists reload with refresh(). Routing starts from ActivityRouter.from(any) and opens screens with startActivity. BindingListAdapter now lives under com.welsalia.base.arch.list, and AppLogger lives in a logging package. I will follow that same shape here, not keep getter shims, so that every screen talks to the base class the same way.

The simplest fit is to turn the existing private fields into the overrides themselves. The viewModel becomes an override val that is still backed by Koin's lazy viewModel() delegate, and the adapter becomes an override val that is still built at construction. The base class and the fragment then keep sharing one instance each, as the existing KDoc promises, and the two getter functions can go. Every getViewModel() call in the observers, click handlers, onActivityCreated, the delete confirmations, rename, exportText and the toggles becomes plain viewModel. Each reload() call becomes refresh(): in the reload-signal observer, in onActivityCreated and in toggleSortOrder. The AppLogger.log call in the local-media success branch becomes AppLogger.debug.

For the empty view I call super.getStateConfig() and apply setEmptyLayout(R.layout.empty_product_layout) to it, as ClipOnLineAudioListFragment does. I still need to check that the config object exposes setEmptyLayout directly now that there is no builder. I am mapping isPreloadEnabled() = false to isAutoLoad() = false. The intent is that the base class does not fetch on its own, since onActivityCreated calls viewModel.refresh() explicitly after wiring the observers. I should confirm the new flag really means "load on start" and not something closer to the old preloading. If it means something else, the first page could load twice or not at all.

Neither launch path should change in behaviour. launch still starts this fragment, now through ActivityRouter.from(any).startFragment. Rows of type "3" still go to TimelyTranslationDetailFragment, from the more-menu path with the id alone and from the row tap with the id and 1. Only the call name changes to startActivity, and I should check that this navigator offers that overload with the same arguments. The bounds-checked fileNameUpdateSignal observer, the two FileProvider share paths and the in-place row edits all stay as they are.

A test should check several things. The empty list shows empty_product_layout. Opening the screen triggers exactly one first-page load. Toggling the sort order posts the flag and refreshes once. A true reload signal refreshes. Tapping a type "3" row opens the translation detail rather than the audio detail. The fragment and the base list code should also end up holding the same adapter instance, so that the notifyItemChanged calls after a rename, a text update or a fourth-label update redraw the row being edited.